The music pad adapter's binding code is cluttered with explicit casts. Every track read from the new-track and hot-track lists is cast to CombinationMusicJson.HotTrackListJson. The title and image layouts are cast to TitleSegmentViewCell on every use. This happens because the surrounding types are too loose to say what they hold. The casts hide mistakes from the compiler and make the code noisy and fragile. The lists and layout references should carry their real element and view types. Binding should then read entries and call cell methods directly, with the same behaviour as today.

Today the view holder that binds the combination card reads six tracks by index: positions 0, 1 and 2 of json.newTrack.list, and the same positions of json.hotTrack.list. Each one is cast to CombinationMusicJson.HotTrackListJson before its name and hot flag are used. The cast suggests those list fields are declared without a concrete element type, probably as a raw or Object-typed list. Because of that, the compiler cannot tell what comes out of get(). The click handling for CellType.title has the same pattern: it casts titleLayout and imageLayout to TitleSegmentViewCell before touching selectedTitleIndex, notifyDataSetChanged or configImagesList. That suggests those references are declared as a more general view type.

The root cause is imprecise declarations, not anything wrong in this adapter's logic. So the fix belongs where the types are declared. The list fields under newTrack and hotTrack in CombinationMusicJson should be typed as lists of HotTrackListJson. titleLayout and imageLayout should be declared as TitleSegmentViewCell wherever they live. Once that is true, every cast here becomes redundant, and I can drop them so get() and the cell calls are used directly. I considered keeping the casts and only tidying the lines. That would leave the compiler blind to a wrong element type and would keep the noise, so it gains nothing.

For the JSON side, I need to check how CombinationMusicJson is filled. If it goes through a reflection-based parser, a generic field type such as a list of HotTrackListJson is usually honoured. A raw list, by contrast, may deserialize into maps, and then today's casts would fail at runtime anyway. I still need to confirm which parser is used and that it resolves the generic element type. Otherwise the compiler would accept code that breaks at load time. Other readers of newTrack.list and hotTrack.list elsewhere in the project probably carry the same casts. Those can be cleaned up too, but leaving them compiles fine.

For the layouts, I need to find where titleLayout and imageLayout are assigned. Whatever is assigned to them must really be a TitleSegmentViewCell, or be inflated or constructed as one, so that narrowing the declared type compiles. If one of them is sometimes a different view, the narrower type would be wrong, and I would find that out at compile time rather than at a later ClassCastException. That is the point of the change.

Behaviour must stay identical. The same indices are read and the same text and visibility are set on first_title, second_title, third_title, a_title, b_title and c_title and their hot markers. On a title tap, selectedTitleIndex is still set to position, notifyDataSetChanged is still called, and configImagesList still gets null or json.list depending on whether the song sheet entry is null. The existing comment about the titleIndex size check describes existing behaviour. This change does not touch that check or the indexing around it.

A test should deserialize a representative combination payload. It should assert that newTrack.list and hotTrack.list hold HotTrackListJson instances with the expected name and hot values, so that the generic typing holds end to end through the parser. A second check should bind the view holder with such a payload and confirm the six titles and hot markers match the data. It should also simulate a title tap and verify that the selected index and the images passed to configImagesList follow the chosen song sheet, including the case where that entry is null.